The records tests drive screens in ways no user can. They click a prescriptions button that the patient home hides for every user. They force RecyclerViews through a hand-made measure and layout, then click rows by index. They fire ListView item clicks with no view at all. They type into fields without checking that the fields are on screen. As a result the tests can pass while the real screens are unusable.

I want every step in these tests to go through what the user actually sees: visible controls, labels and row contents, not positions or hidden ids. A passing run should then mean a person could do the same thing.

Right now the test bodies mostly call performClick on views found by id: fab_prescription, doctor_login_link, the editRow of the first medicine row and the medicineSelector inside the medicine dialog, afterDinnerRow, the positive button of the AlertDialog. Field input is a raw cast to TextView and setText. For lists, the tests call idle, measure and lay the RecyclerView out at 1080 by 1920, then reach getChildAt(n) and click an icon inside it. The test-report ListView gets performItemClick(null, i, i). The local clickText helper walks up from a text to the nearest clickable ancestor, and treats a RecyclerView parent as a special case.

None of this checks that the target is shown. The clearest case is the patient's prescriptions button: UserMainActivity hides it for every user, yet the test clicks it and moves on. Index-based row picks also break quietly if ordering changes. In the doctor flow the row is found by scanning prescriptions for Cetirizine, then the matching child position is assumed.

I'll switch the steps to the driver's user-level calls. AppDriver.tap takes an activity or view plus an id or visible text. AppDriver.shown guards input, and FormsJobsTest.rowOf finds a RecyclerView row by the text it shows. I'll rely on these instead of growing clickText, because they are probably where the visibility and clickability checks live. I still need to check that rowOf is reachable from this class and that tap has overloads for a View root.

I'm adding two small helpers. The first types into a field only once it is shown. The second taps a ListView row by its text. It waits for the text, climbs to the list's direct child, and calls performItemClick with that real view and its position and id. Then clickText, the manual layout code and the RecyclerView import can go.

Some spots need a choice. Since the prescriptions button is hidden, I'll build PrescriptionListActivity directly with empty booking, doctor and patient ids. That is what the button would pass for "all prescriptions, no booking", and I'll say so in a comment rather than pretend to tap it. The first medicine row is tapped where its name hint appears. Dialog buttons are tapped through the dialog's decor view, and the AlertDialog confirm goes through android.R.id.button1. Rows are chosen by content ("5001", "5002", "Notes", "Lipid profile", "Chest X-ray", "Cetirizine 10 mg"), not by index. The report reason row is the exception. Its layout is still an empty container, so I'll find the row with rowOf and click mainLayout directly. A comment will say it should become a text tap once that layout shows the reason name.

The assertions stay the same: the toasts, the saved prescription_7002.pdf, the uploaded PDF header, the timing "After Dinner", and the image and PDF views. That way the tests still pin down the same outcomes, and each user step must now be possible on the visible screen. If a tap or type throws on a hidden or missing view, the test should fail there. That is the point of the change.